Three block behaviours are missing or wrong. Left-clicking a pizza does nothing, though right-clicking eats a slice; both clicks should eat the same slice. The candy slabs do not act like vanilla slabs: placing a half slab on another half should join them into the double slab, and breaking a double slab should give back two half slabs, not the double block. A tree grown from a plant should put its trunk where the plant stood. These gaps make the mod's blocks feel broken next to vanilla ones, and each needs a test.

Pizza extends BlockCake and overrides func_149727_a, the right-click handler that eats a slice and feeds the player. Nothing overrides func_149699_a, the left-click hook, so a left click does nothing. The fix is to override that hook and call func_149727_a with side 0 and zero hit offsets. Copying the eating code into a second method would make two places to keep in step, so the call is better. The test sets the food level to 10, left-clicks once, and expects 18. That pins down a single slice's worth of food, matching the existing right-click test that expects 8 from empty.

The candy slabs are registered in RegistrationCenter's loop with plain GameRegistry.registerBlock, so they get a default item block. That item cannot merge two halves. The double slab also probably drops its own item, since CandySlab does not override the drop. Vanilla joins halves through ItemSlab, which holds the half and the double block. I want to register both CandySlab fields with an ItemSlab subclass and pass the half slab, the double slab, and whether this one is the double. FML builds the item by finding a constructor whose parameter types are exactly the classes of the arguments given. ItemSlab's own constructor takes BlockSlab and a primitive boolean, so it will not match. The subclass needs a constructor taking Block, CandySlab, CandySlab and Boolean. Doing the special case with an instanceof check inside the loop keeps the field-driven registration for every other block.

For drops, CandySlab should override func_149650_a to always return the half slab's item. I am leaving the count to BlockSlab, which probably already gives two for the double form. The test has to prove that, so assertDrops now returns how many item entities were left in the world. The new test expects exactly 2 after breaking one double slab, and every drop must be the half slab. It also reads ItemSlab's private fields field_150949_c and field_150947_d by reflection on the half slab's item, to check that the item really holds the half and the double block. Without that check, a registration that silently falls back to the plain item block would go unnoticed.

The tree part lives in TreeManager.growTree, which still needs a look. The trunk apparently starts above the plant or leaves it standing. The test places CandyFlower at height 64 and grows from w.func_72976_f(0, 0), probably the height just above the flower. It then expects the test's LOG block at 64, so the trunk must replace the plant rather than sit on top of it.

These three tests share the existing TestMod world and player helpers. Beyond the tests, only the imports for Field, ItemSlab and TreeManager and the count returned by assertDrops need adding.